In the unit converter screens, typing an input made only of slashes, such as "/" or "//", into a number field is not handled the way other bad input is. The fraction-style parsing treats "/" as division, and other malformed inputs like "/4" are rejected with the usual invalid-input message. A bare run of slashes probably falls through instead and crashes the activity. Slash-only input should be rejected with the same message as other malformed numbers, across every converter screen including the alcohol one, so a stray keystroke can never take the app down.

Every conversion in the alcohol activity uses the same pattern. When the text contains "/", it is split on "/", each part goes through Double.parseDouble into a deci array, and the parts are then divided left to right. Bad parts throw NumberFormatException, which I expect the surrounding code to catch and turn into an invalid-input message. Comments next to the same pattern in other screens say this is how "/4" is handled. I still need to confirm that each block in this file has that catch.

The gap comes from how String.split drops trailing empty strings. For "5/" the result is just ["5"], which is why a trailing slash works. For "/", "//" or any string made only of slashes, every piece is an empty trailing string, so split returns an empty array. The contains("/") check is true, deci is created with length zero, the loop does nothing, and no NumberFormatException is ever thrown. The division step probably reads deci[0] next. That would raise ArrayIndexOutOfBoundsException, which a NumberFormatException handler does not catch, and the app would crash.

The smallest fix that fits the existing error path is to check parts.length right after the split and throw NumberFormatException when it is zero. The existing handler then shows the same message the user already gets for "/4" or letters. I could instead catch ArrayIndexOutOfBoundsException as well, but that would also hide real indexing bugs elsewhere in those blocks. I could pull the parsing into one shared helper, which the number of copies in this file argues for. But that restructures many blocks inside listeners and dialogs, and a targeted guard keeps the arithmetic exactly as it is. So I add the same guard to every copy in this file: the six near the top and the ones inside the later click handlers. The same guard goes into the other converter activities that repeat this code, such as atmosphere, astronomical, download_time, android_dpi and data_transfer. In data_transfer's isValidInput the loop would accept an empty split and report the input as valid, so it needs the same check.

On edge cases: "" never reaches this branch because it has no slash. "/5" yields ["", "5"], and the empty first part already fails to parse. " / " yields two blank parts, and those fail to parse too. "5/" and "8/2/2" keep their current results because the guard only fires on a zero-length array. Division by zero still gives Infinity, and this change deliberately leaves that alone.

I also need to search the remaining activities for any other s.split("/") followed by indexing. A copy I miss would keep the crash on that one screen.

A test should enter "/", "//" and "///" into each field and check that the invalid-input path runs rather than an uncaught exception. It should also confirm that "5/", "8/2/2" and plain numbers still convert to the same values, and that "/4" is still rejected the same way.